Switching to a bottom tab and getting at that tab's fragment takes several steps in each UI test, and each test does it its own way. Each test should be able to open a tab and get its typed fragment in one call, so the tab tests stay short and consistent.

In AccountTest, the Mine tab is reached in two steps. The test calls main.get().selectTab(R.id.menu_setting) and then looks the fragment up separately with main.get().mine() before reading mDatabind. Other tests do the same job in other ways. DownloadTest sets selectedItemId on the BottomNavigationView, idles, and then filters childFragmentManager.fragments by type. HistoryTest relies on a mine() helper that FavouriteSitesTest also uses. The step of finding the fragment after the switch is duplicated in every one of these tests.

I am making selectTab generic over the fragment type, so that it switches the tab and also returns the fragment, typed. Here that means calling selectTab<IndexMineFragment>(R.id.menu_setting) and reading mDatabind straight from the result, which needs an import of IndexMineFragment. The separate mine() lookup goes away for this test, and the other test files change to the same call. The rest of the test is unchanged: it still waits for titleText to read "游客" plus the account name and still checks the member/info header. That wait is what shows the returned fragment is the live one showing the Mine tab.